When a game account that already has a game server calls setGameServer with a new one, the account_switch event's lastAccount is wrong. It should describe the account as it was before the change, old game server included, so analytics can see where the player moved from.

Right now setGameServer overwrites this.gameServer before calling onGameServerChanged. That method builds an AccountSwitchEvent with lastAccount set to currentAccount and newAccount set to a clone of this. So lastAccount is whatever currentAccount points at. If that is this same instance, it already carries the new server, and both sides of the event show the new server. The fix is to clone this before assigning the new gameServer and pass that snapshot into onGameServerChanged as lastAccount. Reading currentAccount earlier would not help, because it may be the same object that gets mutated. The existing comment says clone() is shallow, so gameServer is probably a plain field that the snapshot keeps. The first-time path, where lastGameServer is empty, still only saves and sends no switch event.

In the test, after the existing flow, the account also calls setGameServer("s2"). The third account_switch event must then have lastAccount.gameServer "s1" and newAccount.gameServer "s2". The test server handler also now reads the response code once at the start of each request, before sending headers.